On the login screen, a reply from the server with a status other than success or failure leaves the screen in a "login in progress" state, so the user cannot try again. Also, each login attempt builds a fresh network request queue that is never shut down, even when the screen closes. Login should always become retryable after any reply, and network resources should be released when the screen goes away.

In LoginsActivity the `logging` flag guards against duplicate submissions. The response listener clears it only in the branches for status 1 and status 0, while the progress bar is hidden for every status. Any other status code therefore hides the spinner but leaves `logging` true. The screen looks idle yet probably refuses further login taps until it is recreated. Separately, `login()` calls `Volley.newRequestQueue` on every attempt. Each call starts its own dispatcher threads, and nothing ever stops them.

I'll clear `logging` unconditionally next to the progress-bar hide, so any server reply ends the in-flight state. The existing per-branch clears become redundant but are harmless. The javadoc on the flag then needs to say "any server reply" instead of naming statuses 1 and 0. For the queue, I'll keep one lazily created queue in a field and reuse it, and stop it in a new `onDestroy` before calling super. I prefer this to stopping a per-call queue inside the listeners, which would be easy to get wrong on the error path. A test should send an unexpected status and check that a second login is then allowed. It should also check that repeated logins reuse one queue and that destroying the activity stops it.